The Market Board Plus code carries doc comments that only restate what the class or method name already says. They add noise and may drift from the code over time. Strip them out, and keep only comments that record a constraint the code can't express.

In MarketBoardPlusScreen, the class comment calls it "the Plus board: as the classic one, with a price box and a balance per allowed currency". That tells a reader nothing the constructor and the superclass BoardScreen don't already tell them. The comments on price and name describe behaviour the method bodies make plain. For price, that is leaving blank boxes out and returning null when a box holds no number. For name, that is falling back to the id when currencyIcons has no icon for it. Each of these restates code that sits a few lines below, so each is a copy that can go stale.

I'm doing the same sweep across the other Plus files: the ack payloads, the two blocks, the state class, and the client data. Where a comment states a real constraint, I keep it in a shorter form. The clear case is ClientMarketBoardPlusData, because the server loads it for PriceEntry and it must therefore use no client-only class. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.